Taps on disc items are not counted anywhere, so the statistics upload has no click data for them. Each tap should add one to a per-item count stored with the app click statistics. Items with a package are counted by package, and items without one are counted by their id.

AppScanner today only rescans the installed app list through init and scan. Nothing there records a tap on a disc item, so the app_click table the statistics upload reads never hears about those items. I'm adding a static entry point next to the scanner. It takes the caller's open SQLiteDatabase plus the item's id, title, package name and vt, and hands off to NavigateDao.incrementAppClick instead of writing SQL here. Taking the db from the caller probably lets the click join a transaction or connection the caller already holds. I still need to check that incrementAppClick exists in NavigateDao with that signature, or add it, and that it upserts a row rather than inserting duplicates.

The key choice is the row key. Many disc items are links or web entries with no package. If the package is null or empty I fall back to the id, so those taps are still counted and not all merged under one empty key. I also add recordEvent as a thin alias, probably for callers that speak of events rather than clicks. The callbacks parameter goes unused for now. A test should check that an item with an empty package and one with a null package both raise the count under the id, that an item with a package is counted under the package, and that repeated taps add up on one row.